Loading some 3D models through the model loader factory crashes or leaves the scene in a broken state. If an element cannot be built (no factory for its type, or an error while inserting it into the tree), the loader throws a NullPointerException instead of skipping that part. Several shapes under the same model part overwrite each other in the node map. Unknown node types or bad names push later nodes under the wrong path. Textures that fail to load leave empty entries, and image files stay open after reading. The loader should skip bad parts, keep every shape, and release files.

The loader walks the Java3D scene graph and builds an element for each TransformGroup, Group, Shape3D, appearance and proxy through buildElement. It then immediately calls getTreeElement().getElementPath() on the result. buildElement logs and swallows its own exceptions, and if no service reference yields an element factory, element stays null. In both cases the caller dereferences null. Worse, if the exception happens after the element factory ran but before tree insertion finished, buildElement still returns a half-registered element. I want buildElement to have a clear contract: it returns a fully inserted element or null. The catch block should set element to null, and a missing factory should log "no element factory found for type" and return null before touching the tree.

With that contract, every call site needs a null guard. The transform, group and shape paths already have "if path == null" branches that log and bail out, and the appearance path has one that only logs. So the least invasive fix is to derive the path conditionally, leaving it null when the element is null, and let those existing branches handle it. The appearance branch only logs today and then goes on to read the material. It has to return as well. The proxy element has no path check at all, so it needs an explicit early return.

The node-map bookkeeping has a subtler problem. The comments and structure suggest that the traversal "climbs" back up by dropping one name from buildPath per visited node. Unknown node types only log a warning and register nothing, and the ElementNameException branch returns without extending buildPath. The later climb then removes a name that was never added, and subsequent siblings land in the wrong place. Rather than special-casing the climb, I keep the invariant that every node adds exactly one name. For unknown nodes I use a placeholder "node_" plus the pointer. I do the same after an ElementNameException, with a nested try since building that name can throw too. If that fallback also fails, I only log it. I can't recover further there, and I should check how the climb behaves in that case.

Shapes are registered as "shape-" plus modelPartName, so a part with several Shape3D children keeps only the last one. I append "_" plus the pointer when the pointer is greater than zero. The first shape keeps its current name, so existing lookups by that name still work. Other code that looks up shape names probably assumes the unsuffixed form, and that needs a look.

In texture loading, filePathArray is filled only for textures that load, with c counting them. Any slots past c stay null and reach consumers as holes. Trimming with Arrays.copyOf to length c fixes that, which needs the java.util.Arrays import. Separately, the image is read from a BufferedInputStream wrapping a FileInputStream that is never closed. Wrapping ImageIO.read in try/finally that closes the stream releases the handle even when reading throws or returns null.

Tests should cover several cases. A model with an unsupported element type should load without a NullPointerException and skip that subtree. A group holding two shapes should yield two distinct map entries, "shape-X" and "shape-X_n". A scene with an unknown node type followed by siblings should keep those siblings at the correct path. A texture set with one unreadable file should give an array with no null entries. If feasible, a test should also confirm that the image file can be deleted or reopened after loading, which shows the stream was closed.